POST requests sent through UrlConnectionClient can hang far longer than the configured timeout when the server is slow or unreachable, while GET requests respect it. Every request method should honour the configured connect and read timeout so callers never block indefinitely.

In the method that builds the HttpURLConnection, the request method is set, then for POST writeBody is called, and only after that are setConnectTimeout and setReadTimeout applied, right before connect(). Writing a body probably means obtaining the connection's output stream, which makes HttpURLConnection open the socket at that moment. So for POST the connection is already established, or hanging, before any timeout is configured, and the later setter calls come too late to matter. GET is unaffected because nothing opens the connection before connect().

The fix is to set both timeouts immediately after the request method and before writeBody, so they are configured before anything can trigger a connection. I prefer this to adding special timeout handling inside writeBody, because the ordering alone is the cause. The explicit connect() call can stay where it is; it does nothing harmful if writeBody already connected. A test should point a POST at a server that accepts but never responds, or never accepts, and check that it fails within roughly the configured timeout, with a matching GET check for comparison.